The download session interface still works with the app's own download item and track wrappers and carries the in-house keep marker. Callers holding media3 Download records have to convert them before queuing. The session should accept media3 downloads directly and carry media3's unstable-API annotation, like the rest of the download package.

Right now DownloadSession extends DownloadBuilder and declares download, setStopReason, clear, addTask and release. addTask takes the app's DownloadItem, and the interface is tagged with markers.KeepAnnotation. DownloadBuilder is moving to return media3 types, a DownloadCursor from select and a Download from getDownload. The notification helper and the comparator now consume Download too. So a session whose addTask still wants DownloadItem would make callers convert between the two types. I'll switch the parameter to androidx.media3.exoplayer.offline.Download and import it.

Since Download is an unstable media3 API, I'll replace KeepAnnotation with UnstableApi, matching the sibling classes, rather than keep both. @WorkerThread stays. Every implementation of DownloadSession, and every caller of addTask, then needs updating, which I still have to track down. A test should add a Download and read it back through getDownload by id, checking that the state and percentage survive.